Restoring from a file needs storage permission. When the user grants it in the system dialog, the restore screen pauses and then resumes, and the grant result can arrive in between. Nothing checks that this path opens the file picker exactly once. Two stacked pickers would confuse users, and zero would leave restore stuck. We want a regression test that pins down exactly one picker.

RestoreActivity asks for WRITE_EXTERNAL_STORAGE when the user picks restore-from-file. On Android the permission dialog pauses the activity, and onRequestPermissionsResult is delivered before onResume. If the activity starts the chooser both from the grant callback and from a resume check ("permission now held, so continue"), the user gets two pickers. If each path leaves it to the other, the user gets none. I want a test that copies the real callback order, not one that only calls onRequestPermissionsResult on an activity that is already resumed. The existing BackupTest cases seem to do the latter, which would miss this.

So I keep the ActivityController from Robolectric.buildActivity(...).setup() and drive its lifecycle by hand. First I deny the permission, so setup triggers the request. Then I pause, grant through the application shadow, deliver the result with request code 10, and resume. I need to confirm that 10 is the request code RestoreActivity actually uses, and that backupMenu(5) chooses the restore-from-file entry, which is probably what it does. Afterwards I drain getNextStartedActivityForResult and count only the intents whose action is ACTION_CHOOSER. Other started activities should not count. Asserting exactly one catches both a duplicate and a missing picker. No production code is expected to change for this.